The server's success code "100" is typed as a literal string in many agent screens, including the open-merchant first step. The success check should use one shared app-wide definition, so the code is defined once and the screens cannot drift apart if it changes.

In this activity, the handler branch for the first step of opening a merchant reads OpenShop_json.getCode(). It starts Agent_No_IndependentBranchActivity1 with a slide animation only when the code equals the literal "100". Any other code shows the server message. As the comment notes, this reply does not go through tu.checkCode. The same hard-coded "100" sits in Agent_OpenShop1, Agent_IndependentBranchActivity1, the news fragments, Agent_EachRegister and others. Each copy is a separate chance for one screen to fall out of step with the rest.

I'll compare against the shared success constant in ActivityResultType and import it here. I won't route this reply through tu.checkCode, because that would change behaviour, not just where the value lives. Before switching, I need to confirm the constant holds exactly "100", or success handling changes silently. I'll also reword the comment so it no longer quotes the literal. A test should check that code "100" still opens the next screen and that any other code toasts the message.